The injection listener for the gifting screen casts the generated component to an injector interface that does not follow the naming of the activity's generated injector. The cast and import should target the injector that matches GiftMainActivity, so the listener compiles and injection keeps working.

Right now, when the listener sees a Hilt_GiftMainActivity whose injected flag is false, it sets the flag and casts generatedComponent() to GiftingActivityInjector, then calls getClass() on it. The injector interface that pairs with GiftMainActivity is probably named GiftMainActivity_GeneratedInjector, following the activity name. That is how the Hilt_GiftMainActivity base class is named too. If GiftingActivityInjector is renamed or no longer matches the component, the import fails, or the cast fails at runtime when the activity becomes available. So I am changing both the import and the cast target to GiftMainActivity_GeneratedInjector.

I am keeping the rest of the block as it is: the injected guard, the cast to GiftMainActivity, and the getClass() call on the injector. I still need to check that GiftMainActivity_GeneratedInjector exists in com.valmerix.ui.gifting.ui and that the component really implements it. Any other references to GiftingActivityInjector probably need the same update. A test should open GiftMainActivity and confirm that the listener runs without a ClassCastException and sets injected only once.